Two tests in the PDF conversion test class repeat the same eight-odd lines. Both open the file list from the home screen, wait for it to fill, tap the first file, follow the next two screens, and wait for the conversion result to appear. Any change to that flow, such as a new intermediate screen or a different recycler id, has to be made twice and could easily drift. I want that journey expressed once, so each test only states its setup and its own checks. The tests should behave exactly as they do today.

In pickedPdfIsConvertedToText and the Pdf2Image test, the code after launching the tool is the same. Each gets the list FatherActivity via next(home), finds recycler_view, awaits a child, and taps the first one. It then calls next twice to reach the result activity, takes the first fragment as a QuickTransformResultFragment, and awaits getRecordBean().getFirstResult() being non-null. Only the launch step differs. The text test goes through PdfToolsTest.tile. The image test calls NavigateScanFile.invoke(true). Everything after launch is copied.

I'll pull the shared part into a static helper in the test class that takes the home activity and returns the ready fragment. I'm making it static and package-visible because PdfToolsTest already exposes tile this way, so other tests could reuse it too. ImageConvertTest probably gets a similar grayPhoto helper in the same cleanup. I'll leave the launch step out of the helper. The two tests start the flow in different ways, and putting that behind a parameter would make the helper harder to read.

There is one catch. The image test still needs the result activity, because it navigates to /app/pdf2ImagePreview with result as the context and then calls next(result). Once the helper only returns the fragment, that local variable goes away. I'll get it back by casting page.requireActivity() to FatherActivity. This should be the same activity the fragment list came from, since the fragment was read from result's support fragment manager. After the await the fragment is attached, so requireActivity will not throw. Another option is to return both the activity and the fragment, but that needs a holder type for little gain.

No new assertions are needed. The check is that both tests still pass with the same assertions. The text test must still find "hello world" in the downloaded file. The image test must still open the preview list from the record's lite form.